MainDispatcher in package concurrent.main extends ExecutorBase, but it gets that base class from androidx.fragment.app, a fragment library package. That ties a small concurrency utility to an unrelated framework. The dispatcher should rely on a base class that belongs with it in concurrent.main. The parameter names paramRunnable and paramAnonymousRunnable are also unclear and should read as plain names.

Today MainDispatcher pulls ExecutorBase in through an import from androidx.fragment.app. Its execute and postOnMain simply forward to delegate.execute and delegate.postToMainThread, and the static mainExecutor hands every task to getInstance().execute. Depending on a class from the fragment package for a generic executor base is the wrong direction of coupling. I plan to give ExecutorBase a home in concurrent.main and drop the import, so the name resolves within the same package. I prefer that to keeping a cross-package reference under a new path, since it keeps the dispatcher self-contained.

The other changes are local renames, with paramRunnable and paramAnonymousRunnable becoming runnable, and behaviour stays the same. I still need to check every other user of androidx.fragment.app.ExecutorBase, and whatever the delegate is typed as, and point them at the relocated class. It also has to keep the abstract methods MainDispatcher overrides. A test should confirm that execute and postOnMain still reach the delegate and that mainExecutor routes through the singleton.